Every run of the app through the Robolectric-based starter begins from an empty data directory. Settings, profile, keys and any saved game are lost when the run ends, so nothing carries over the way it would on a real device. Users want a way to name a host directory, via a system property, where the app's files are restored from at start and saved back to at exit. That lets them test continuing a game or keeping preferences across runs.

Right now the starter checks that com.example.chessapp.MainActivity exists, then builds the activity controller with Robolectric.buildActivity(...).setup(), sends window focus and keeps the activity. The app's data dir comes from RuntimeEnvironment.getApplication().getDataDir(), and Robolectric gives each run a fresh, throwaway one. That is why state never survives. I add an opt-in -Dapp.data=DIR property. When it is set, I copy DIR's tree into the data dir before the activity starts. I move the existing activity code into its own session(main) method and call it from a try/finally, so the copy back runs even if the session throws. I prefer mirroring the whole directory tree to redirecting individual stores, because the app keeps shared prefs, a database and other files and I don't want to touch each store. When the property is empty, behaviour is unchanged.

Before copying back, pending state has to reach disk. I call QueuedWork.waitToFinish through reflection to flush SharedPreferences apply() writes. I also close DatabaseHolder.helper if it is non-null so the SQLite files are complete. I still need to confirm that field is reachable from here. The recursive copy returns quietly when the source directory doesn't exist yet, which covers the first run. It creates the target directories and replaces existing files, but it never deletes files the app has removed, so stale files may linger in DIR. A test should run twice with the same DIR and check that a saved preference and a saved game are still there on the second run.